The horn sound test in GoatHornsModTest decides which horns are copper, and labels its failure messages, by asking each Item for its registry name. That ties the test to how items report their names rather than to the names the test map already holds. The test should classify and label horns from the map keys instead, so it keeps checking the same thing: every horn, in every branch, on both sides, plays its own distinct registered sound and cools all twenty horns.

The test walks over HORNS.values() and calls horn.getRegistryName() three ways. It checks whether path() starts with "copperhorn" to pick the branch angles. It uses toString() as the message for the sound-count assertion. It concatenates the name into the null-sound and duplicate-sound messages. HORNS is keyed by name already, so the registry lookup repeats what the map knows. It also depends on getRegistryName() being available and on it matching the key, which probably needs a look elsewhere. Iterating entrySet() gives the key for classification and messages and the value for blow().

I keep the branch arrays, the per-branch fresh Level, assertAllHornsCool, and the final count of 40 exactly as they are. One thing to confirm is that the map keys are bare paths like "copperhorn…" and not namespaced strings. If they carried a namespace prefix, startsWith would quietly classify every horn as non-copper and lose the extra branches. Failure messages become the plain key in place of the full registry name, which is fine for diagnosis.